When the system rebuilds the permission dialog while it is showing, for example after a rotation or after the process is restored, the app crashes instead of bringing the dialog back. The rebuilt dialog should reappear with the same permission and stay usable.

Today the fragment has only the constructor that takes a Context, the permission string and a PermissionDialogListener, and keeps all three in plain fields. The framework recreates fragments reflectively through a public no-argument constructor, so a rebuild fails. Even with such a constructor, context and permission would be null, because nothing survives outside those fields. So I add an empty public constructor and have the existing constructor also put the permission into an arguments bundle through k0. In the dialog-building method, when context is null I take it from k() and read the permission back from the arguments in j. The exact roles of k0, k() and j are unclear from their names, and I need to confirm them.

The listener cannot go into a bundle, so after a rebuild it is null. I need to check that the button handlers tolerate a null listener, as the new constructor's comment assumes. A test should recreate the host while the dialog is open and check three things: there is no crash, the permission is read back from the arguments, and the buttons do not throw.